Clearing the assignor search box in the manager dashboard filter sheet reloads the list through a separate path from the one used while typing. The two paths can drift apart, so the cleared list may not match what filtering produces. An empty search should show every assignor through the same logic as any other query.

Right now afterTextChanged branches on isNotEmptyString. A non-empty query goes through filterUsersByQuery with the lowercased text. An empty query skips that and refills assignorAdaptor directly with clearAssignors and addAssignors(assignorList). Both branches then call updateEmptyState. So whatever filterUsersByQuery does to the adapter beyond plain matching never runs for an empty query, and any later change to it has to be copied into the else branch by hand. I want a single path.

The simplest fix is to drop the branch and always call filterUsersByQuery, then updateEmptyState. This only works if an empty string matches every assignor. That holds if the match is a substring check such as contains, but I still need to confirm it inside filterUsersByQuery. With the branch gone, the isNotEmptyString import is unused and can go. A test should type a query, clear it, and check that the adapter holds the full assignorList again and that the empty state is hidden when that list is non-empty.